Several single-statement if and for bodies in startactivity have no braces. This is unlike the rest of the codebase's style, and it is easy to break when someone later adds a second line to a body. Wrap these bodies in braces so the style is consistent and future edits stay safe. Behaviour must not change.

Four places carry an unbraced single-statement body. Dialogs1$AfterMessageSelection calls finishAffinity() when the argument equals "Yes". The timer handler first disables oneShot, then makes view visible if it is non-null, and enables next's timer if next is non-null. The static hide helper loops over its varargs and sets each view to GONE. Each of these works today. The only risk is that someone appends a statement that silently ends up outside the condition or the loop. I am adding braces rather than restructuring, for example by using ternaries or folding the null checks into a helper, because the goal is purely stylistic and the control flow should stay exactly as it reads now.

Nothing else in this file needs touching. The order of calls and the Values.empty returns stay as they are. Since behaviour is unchanged, the tests do not need new expectations for these spots. The existing form tests, including the argument-count checks on dispatched calls, should keep passing. A quick look that the null-guard paths and the "Yes" check are still exercised is enough.